When a product on an order is marked as returned (devolução), the order total does not end up reflecting the return correctly once the totals are recomputed elsewhere. A returned item should count as a negative amount on the order, so the total stays consistent wherever it is calculated.

Right now, marking an item as devolução in the product list subtracts the item's value once from pedido.valorTotal. The value is first rounded to cents by formatting it with two decimals and parsing it back. The order form's summation is changing in step. It skips returned and cancelled items today, but it will subtract a returned item's value instead of ignoring it. For that to stay consistent, the running total here has to treat a returned item as negative. The item's earlier positive contribution has to be removed, and then its value taken off again.

So I take it off twice, keeping the same rounding, and I reword the comment to say why. I could instead rebuild the whole total from the items, but that would duplicate the form's loop. A test should check that returning an item worth, say, 3.3333 moves the total down by 6.66. It should also check that the total here matches what the form computes. I still need to look at how troca and cancelado paths interact with this and whether other callers adjust valorTotal on return.